The startup test for the main activity walks through the bottom navigation tabs, but it never selects the Menu tab. A broken Menu tab could therefore pass unnoticed. Extend the test so that it also switches to the Menu tab and confirms that the menu screen actually shows before the test moves on to the Ticket tab and then backs out of the app.

The test in StartApp selects tabs through CustomBottomNavigationViewBar.selectTab and waits with idleUntil for the activity to settle. After the My Page step it checks that activity.homeTab is visible and activity.menuTab is hidden, then jumps straight to TICKET. The Ticket check requires homeTab to be hidden. Menu is never selected, so its container and content have no coverage. I'll insert a MENU step between My Page and Ticket. It waits until currentTab is MainTab.MENU, activity.myPageTab is non-null and visible, and myPageTab.child is a MenuFragment. The field naming looks swapped relative to the tabs, and I can't fully explain that. Going by these checks, myPageTab is probably the container that hosts the menu content. I'll follow what the activity does rather than rename anything.

With Menu now in the sequence, the tab shown before Ticket changes. The Ticket step should therefore assert that myPageTab is hidden, not homeTab, so it still checks the tab that was just left. I also need to import MenuFragment. The back-key assertion that the activity finishes stays as it is.